On the home screen, the Calibration menu item never opens the calibration screen; it only tries to play a rewarded ad. It should open Calibration the way the App how and About items open their screens. Separately, resuming the home screen seems to leave two ad countdowns running.

Today the action_calibration branch of onOptionsItemSelected cancels timerMainAd and calls showRewardedVideo, and nothing else. The comment there even says it does not open calibration. I'll make it behave like its siblings: set intAd to 12, cancel the timer, start the Calibration activity, finish this one, then still try the ad. The value 12 follows the flag convention the other items probably use, so the ad's close handler does not restart the home screen; that needs a look against the close handler. A test should click the item and assert that the next started activity is Calibration and that the home activity is finishing.

In onResume, the comment claims CountDownTimer.start cancels a running countdown. That is wrong: start launches a new countdown without stopping the old one. onCreate and onStart have already started timerMainAd, so resuming stacks a second countdown, and its ticks and finish fire twice. I'll call timerMainAd.cancel() right before start(). The other screens' resume paths get the same cancel-then-start fix. A test should idle the looper past the countdown and assert the connection toast appears exactly once.